The transaction list item needs to show the payment status as the payment itself reports it, not by reading a stored field directly. Today the binding reads the raw status value, so any derived or normalised status never reaches the screen. The shown status and the visibility of the transaction mode text should follow it.

In the binding's update pass, `transGetPaymentGetPaymentStatus` is filled from `transactionPayment?.paymentStatus`. That takes the raw field, so any logic the payment class puts around its status is skipped. The value feeds `TextUtils.isEmpty`, and that check decides whether `tvTransMode` is shown. Null and an empty string both hide it, and any other status shows it. The fix is to call `getPaymentStatus()` on the payment through the safe-call operator, so a null payment still gives null and hides the view as it does today.

The payment class probably now provides `getPaymentStatus()` as an explicit method, and that change is in other files. I still need to check that its return type stays a string, or the empty check and the text binding will not compile. A test should check that a missing payment, an empty status and a real status each give the right `tvTransMode` visibility.